The report-confirmation binding registers its bound views under raw numeric resource IDs such as 2131296869. These values are unreadable, and they silently break whenever the resource table is regenerated and the numbers shift. The registration should refer to the named view IDs, so the mapping stays correct across builds and can be checked by reading it. The same applies to the other binding classes.

In FragmentBottomReportConfirmationBindingImpl, the static block fills sViewIds with twelve hard-coded integers mapped to binding slots 12 through 23. These integers are only stable as long as the generated R class assigns the same values. Any new resource can shift them. Then the binding looks up the wrong view or none at all, with no compile-time error. I replace each literal with the matching R.id constant: confirmation_title, the facility card and its labels, author_label, the notes card and labels, and section_title. The slot numbers keep their current values and order, because the constructor reads views by slot.

The same substitution goes into the sibling bindings. Shared IDs such as app_bar_layout, collapsing_toolbar and section_title must resolve to the same constants everywhere. Files that do not yet import com.lanrorex.easyset.R need that import, and this one probably needs a look too. A useful test inflates the confirmation layout and asserts that each slot resolves to a non-null view of the expected type.